There are three problems in this class's settings handling and in the URL it sends to Quasar.

First, if settings.ini exists but can't be read, the file is overwritten with one that holds only comment lines. That throws away the user's configuration. A fresh file should only be written when there is no settings.ini at all.

Second, a blacklist whose value is empty comes back as a list with one empty entry. It should come back as an empty list.

Third, agent and client names go into the Quasar URL unencoded, so names with spaces break the request. They should be URL-encoded the same way the timestamp already is.

Right now getLogDir wraps iniRead in a catch for any IOException. Every failure, whether the file is missing, locked or unreadable, falls into the branch that opens a PrintWriter on settings.ini and writes the comment-only template. That is destructive: a transient read error wipes the user's Directories and Blacklists sections. The fix is to catch FileNotFoundException first and regenerate only in that case. It is a subclass of IOException, so the ordering works. After it I add a general IOException catch that just logs at SEVERE and leaves the file alone. In every one of these paths logdir stays null, so the callers' contract doesn't change. The comment above the try needs rewording to match. I'm probably relying on iniRead throwing FileNotFoundException for an absent file, and that is worth confirming in its implementation.

In the blacklist reader, a missing key already surfaces as a NullPointerException from list.split. That is caught along with IOException and yields an empty list. An empty string is different: split(",") on "" returns one empty element, so callers would be matching against "". I'll check list.isEmpty() and return a new empty ArrayList before splitting. The null case stays on the existing NPE path, because isEmpty on null throws the same way split would. A value like "a,,b" still produces an empty middle entry. I'm leaving that alone since the task is only about an empty value.

For sendToQuasar, the timestamp already goes through URLEncoder.encode with "UTF-8", which forces the UnsupportedEncodingException try/catch. For agent and client I'll use the StandardCharsets.UTF_8 overload instead. It throws nothing checked, so no extra try blocks are needed, and spaces become "+" just as they do in the timestamp. That needs the java.nio.charset.StandardCharsets import. I'm leaving the timestamp call as it is rather than touching working code.

A test should send a file whose agent and client contain spaces, parsed through File_List.fileInfo. It should assert that the URL contains "&agent=mary+ann&cid=A+B&log=". Separately, tests should pin down two things: an empty blacklist value gives size zero, and an unreadable but existing settings.ini is left unchanged while a missing one gets created.